The onboarding first-run test makes the device look online with its own block of Robolectric connectivity setup. Robolectric's default network has no internet capability, and other tests and the start-app runner now need the same "device is online" state. Each caller should be able to get that state in one step from the shared test host, so the setup is written once and callers don't drift apart.

Right now `firstStartGoesThroughOnboardingSecondStartSkipsIt` does the setup inline. It gets the `ConnectivityManager`, creates a `NetworkCapabilities` instance through `ShadowNetworkCapabilities.newInstance()` and adds `NET_CAPABILITY_INTERNET` to it. Then it sets those capabilities on the active network through the connectivity shadow. The onboarding checks the connection first, so without this the first launch wouldn't go through onboarding as the test expects. `StartApp` now starts the app as a phone that is online, so it needs the same setup. Copying the four lines there would invite drift.

I'm moving the setup into `AppHost` as `online()`, next to `start()`, and giving it a comment explaining that Robolectric's default network has no internet capability. In this test the block becomes a single `AppHost.online()` call after `AppHost.start()`, keeping the note that onboarding checks the connection first. The `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports then go unused here and move to `AppHost`. `shadowOf` is still imported here and stays, probably because the rest of the test still uses it. The test keeps its assertions: the first start carries `enterOnBoarding`, and the second start skips onboarding. Passing those assertions would show that the shared call behaves like the old inline code.